Several parameter names in the browser and document helper classes don't say what they hold: a bare `b`, a `tdir` that is really a URL, font-specific names on a general file copy, and `unicode` for an encoding. Readers and Javadoc are misled. Rename them to describe their meaning, without changing behaviour.

In HqeWebBrowser the two-argument constructor takes a boolean named `b` and passes it straight to the WebBrowser superclass. I'm naming it `autoDispose`, which I believe is what that superclass argument controls, though that is worth confirming against the library's signature. The private `openExplorer` method takes a string called `tdir`, yet its Javadoc says it opens a URL, and it passes that string as the single argument after "explorer" in the command array. Calling it `url` removes the suggestion that it is a directory. The existing comment, which notes that the URL is passed as one argument so no shell interprets it, still holds because the array form stays.

This is a rename only. Parameter names are not part of any caller's contract, so no call sites need to change, but the `@param` tags must be updated along with the names. The same applies to DocManager's `copyFile` and `readFile`. No behavioural test is needed; it is enough that the project compiles and the Javadoc names match the parameters.